When someone replies from the reply list, the rich-text editor pre-fills "@name " in the last edit text. That prefill is not flagged the way the topic-entry path is. Images picked in this mode are not handled the way they are for detail, reply, post and topic publishing. Also, newly added images, or the add slot, do not show up in the image grid until something else refreshes it. Replying from the reply list should behave like the other publish modes, and added images should appear right away.

For PUBLISH_REPLYLIST, the setup code writes "@" + aiteName + " " into etContext.getLastEditText(). It does not set etContext.isHuatiEnter first. The Huati path probably relies on that flag so the editor treats the programmatic text specially, possibly so its own text watcher doesn't react to it. I'll set it before setText, matching that path. The result handler that processes selectList only branches on PUBLISH_DETAIL, PUBLISH_REPLY, PUBLISH_POST and PUBLISH_Huati. Reply-list selections therefore miss that loop, so I'll add PUBLISH_REPLYLIST to the same condition rather than write a separate branch.

Separately, the helper that appends addImge when it's absent and mImageList.size() < maxImage mutates the list without telling imgAdapter. I'll call notifyItemInserted(mImageList.size() - 1) right after the add, inside the guard, so nothing is notified when the add is skipped. The InputActivity copy of this helper needs the same fix. A test should check that choosing images in reply-list mode fills the grid, that the add slot appears, and that the @name prefill is intact.